The method names on log views and stores don't say what they do. "getSearchState" returns the log window that hosts a view. Other names are swapped: "getTitle" returns the view's key, and "getFilterText" returns the title. Rename them to match their behaviour so callers and script authors stop misreading them.

In this file, two places reach a store's hosting window through getSearchState(). One is the logcat-run shortcut, which calls toolbar.runLogcat. The other is the button tooltip code, which fetches the EmbeddedPanel and reads its dbPath. That accessor hands back the window component, not any search state. Elsewhere the mislabelling is worse. getTitle feeds the view-id map, getFilterText supplies the title, and LogViewHost methods called refresh, setSearchText and setFilterText actually clear all data, delete matching rows and export to a file. I'm renaming the whole set together, not adding aliases, so the old misleading names don't live on. The window accessor becomes getLogWindow.

This file only needs its two call sites moved to getLogWindow(). The null checks on store and logPanel, and the dbPath fallback, stay as they are. The same rename has to reach every implementer and caller: the script handler, the store, the file index and reload tasks, the capture listener, and probably others. That includes the swapped getTitle/getFilterText pair, because a leftover getTitle call would still compile quietly against the wrong meaning. A test should check that the view-id map and getViewTitle still return the same values they did before the rename.